The async tasks that load list data (live, my information, my collect, my subscribe, radio/TV) take a string that they call a URL (`newsUrl` as the parameter, `imgUrl` as the field). That string is actually the JSON response body, which the task parses directly. The misleading names make these classes hard to read and invite misuse by callers. Parameters and fields should be named for what they hold, consistently across all of these tasks, with no change in behaviour.

Right now `RASLiveAsyncTask`'s constructors take a string named `newsUrl`, pass it to the `RASNewsLocalListAsyncTask` constructor, and then store it in the inherited `imgUrl` field. `doInBackground` never fetches anything with it. On page 1 it creates a fresh Gson and calls `gson.fromJson(imgUrl, RASPicsInterfaceModel.class)` into `oneLayerModel`; on later pages it parses into `refrshOneLayerModel`. In both cases it returns the same string. So the value is JSON text, and calling it a URL, and an image URL at that, is simply wrong. The same mismatch is copied into the sibling tasks.

I'm renaming the parameter and field to `json` everywhere at once rather than adding a comment, because the name is what readers and callers see. Because the parameter now shadows the field, the assignment becomes `this.json = json`. `RASLiveAsyncTask` and `RASMyInformaitonAsyncTask` assign a field they inherit, so the base `RASNewsLocalListAsyncTask` has to rename its field too, or these classes won't compile. Other readers of `imgUrl`, such as `onPostExecute` bodies or other subclasses, still need a look. Callers pass arguments by position, so renaming the parameters doesn't affect them.

This should be a pure rename. A test should confirm that `doInBackground` still returns the input string unchanged on both branches, even when parsing throws. It should also confirm that valid JSON on page 1 fills `oneLayerModel` and on later pages fills `refrshOneLayerModel`, and that malformed input leaves the model null instead of failing the task.